In the Klitron groups screen, clearing the search box leaves the list stuck on the last filtered results instead of showing every item again. Also, when loading fails, whether from no network or a server error, the progress dialog just closes silently and the user gets no clue why nothing appeared. The search should reset when emptied, and failures should show a brief, readable message.

Right now the TextWatcher on editTextSearch passes text to adapter.getFilter().filter(s) only when s.length() != 0. The filter matches each klitron's Key(), so an empty query is exactly the case that should bring back the whole list, and that is the call being skipped. I'll drop the length check and filter on every change, empty string included. The real risk then becomes typing before the adapter exists, so I guard on adapter != null. That still needs a look at whether the filter implementation treats an empty constraint as "match all". If it does not, clearing will show nothing, not everything.

For errors, the OnError, onNotnetwork and onGetError callbacks only dismiss progressDialog. I'll add a long Toast to each. OnError and onGetError show the msg they receive. onNotnetwork has no message, so it gets a fixed "No network connection". These callbacks can fire after the fragment is detached, so I check getContext() != null before building the Toast. A test should cover three things: clearing the search restores the full list, typing before the adapter is set doesn't crash, and each failure path dismisses the dialog and shows the expected text.